Several Robolectric tests sign in the demo user the same way. Each calls the WJLogin helper's password login, passes a callback that sets a flag, and then waits in its own loop. The watchlist-manager test also carries a private view-tree search for a TextView by its text, which other tests could use. This copy-paste makes the tests noisy and easy to let drift apart, for example if the demo account or the wait ever changes. I want one shared way to sign in the demo user and one shared text lookup, so every test gets the same, consistent behaviour.

Today ManageWatchlistTest's setup calls LoginUtils.getWJLoginHelper().JDLoginWithPasswordNew with "demo_user" and its fixed password hash, passing an OnLoginCallback that sets signedIn[0] in onSuccess. It then loops up to 300 times, idling the main looper and sleeping 10 ms, until the flag flips. StockRemindTest, WatchlistTest and FundDetailTest repeat that exact loop. StockWapActivityTest, QuickOpenAccountTest and TradeNavigatorTest do the same login but wait with their own waitFor on the flag. The file also has a private static find(View, String). It returns the first TextView whose text equals the string, searching ViewGroup children depth first. The order test uses it to locate the "完成" label and click its parent.

The root problem is duplication. The credentials and the wait strategy are spread across seven tests, and the lookup helper is locked inside one of them. I'm moving the login into a PersonalServer.signInDemoUser() method and the lookup into PersonalServer.find, in com.selroza.stock.personal, and every test calls those. I could have given each test class a local signIn() the way StockWapActivityTest already has, but that just moves the copies around. A base test class would tie unrelated tests to one hierarchy. A static helper is the smallest change that gives one source of truth.

The behaviour has to stay the same. The helper must drive the main looper while it waits, because the callback probably comes back on it. With the old 300-step loop a failed login just fell through silently, and the next getUserId call broke less clearly. I still need to decide whether the shared helper should keep that or fail outright on timeout. Callers keep their own extra steps: StockWapActivityTest still calls LoginUtils.setLoggedIn(true), and QuickOpenAccountTest sets it from LoginUtils.hasPin(). find must keep returning the TextView itself, since the caller takes getParent() to click the button.

Then the imports need tidying. OnLoginCallback goes from every file, and ViewGroup and TextView go from this one. LoginUtils goes from TradeNavigatorTest but stays here, because setup still builds the user parameter from LoginUtils.getUserId(). ShadowLooper stays for the remaining wait loops. Nothing new needs its own test. The existing suites pin the behaviour down: a successful sign-in before server calls that need a user id, and the reorder test still finding and clicking the complete button.